The operations adapter still refers to the payload of each `OperationViewHolder.Item` as `value`, while the item's payload is meant to be known as `obj` as part of the wider move to readable, consistent names across the operations screens. Every place the adapter builds or reads an item (placeholder operations, game entries, error and disconnected rows, smart banners) should use that one name. The list the adapter produces, and where banners land in it, should not change.

Today the adapter builds `OperationViewHolder.Item` instances with a named `value =` argument in several places: the six placeholder items made from `operation`, the game items from `extraItem2`, the `TYPE_DISCONNECTED` and `TYPE_ERROR` rows that carry `error`, and the `TYPE_SMART_BANNER` items mapped from each smart banner. It also reads that field back when merging banners into the content, casting `bannerItem.value` to `SmartBanner` to get its `position`. If the item's payload field is named `obj`, every one of these sites has to move with it, or the file will not compile.

I rename only the argument name and the one read. I leave the view types, the error and footer branches and the banner merge alone. The banner logic relies on `setBanners` keeping only banners that have a position, which is why `position!!` is there, and then clamps the index with `coerceAtMost(contentItems.lastIndex).coerceAtLeast(0)`, so an empty content list gives index 0. I keep the odd double cast through `Any?` as it is, since changing it is outside this rename. I still need to search the rest of the project for other readers or builders of `Item` that use the old name, the view holders that bind it in particular, because those must match too.

Behaviour should be identical, so a test should check that the built list is the same as before: six placeholders, the error or disconnected row in the right branch, and a banner at position 10 with four content items placed at index 3.